The password-recovery tests only check the successful path: Boris taps "forgot" on the password step, types the SMS code he received, sets a new password and gets signed in. Nothing checks what happens when he types the wrong code. We want a test showing that a wrong SMS code keeps him on the SMS code screen and leaves his stored password unchanged. A regression here would let anyone with the phone number's recovery flow overwrite a password without the real code.

Right now PassRecoveryFragmentTest has one test, smsCodeSetsANewPasswordAndSignsIn. It does all the setup inline. It calls GroupB.signedOut and AppHost.bindServices, builds NewRegistrationActivity, goes to the password step, clicks R.id.forgot and settles until the current fragment is a SmsCodeFragment. After that it reads the real code from AuthHandler.outbox on the stub store and goes on to the success path. The wrong-code case needs exactly the same start. Copying the setup would duplicate it, so I'll pull those steps into a private helper that returns the activity and have both tests call it.

For the new test I take the real code from the outbox and build a wrong one by changing every digit: each digit goes up by one and '9' becomes '0'. That gives a code of the same length that differs in every position, so it can never match the real one by accident. I put it into R.id.pinView, click R.id.btnNext and settle. Then I assert two things. The current fragment is still SmsCodeFragment, so the flow did not move on. The stub store's user 1002 still has "boris-secret" as its password. I'm probably right that this is Boris's seeded password, but I still need to check the store fixture. The password check is the one that matters, because the screen could stay put even if the server had already accepted the code.

This needs assertTrue added to the imports. The teardown already resets the stub store, so the two tests don't share state.